When the system recreates the event guide, as on a rotation, the review page and its sibling pages lose their event. The guide should come back on general info with the event and its programme, whichever page was open before recreation. It must not crash.

Today AgendaReviewFragment's newInstance and setEvent only assign the event field. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, not the fields, so event is null. Whatever later dereferences it then fails. The floor plan, info and photo gallery fragments share this pattern and have the same problem. I'll give all of them the same treatment so the guide behaves the same on every page.

Rather than have the host re-inject the event after recreation, I'll make each fragment carry its own event. The event goes into a Serializable "event" argument in newInstance. setEvent also writes it there so later updates survive recreation. onCreate reads it back. I keep the field assignment too, so callers that read it before onCreate still work. setEvent now assumes arguments exist, which holds when the fragment came from newInstance but probably needs a check at other call sites. A Robolectric test should open each page, recreate the activity, and assert that the event title and a session title show.